The callback adapter no longer builds against the current adult-session view model and provider session: the state holder it writes on a successful adult PIN unlock and the playback-resolving method it calls have changed. Adult unlock and playback resolution must keep working as before.

In the adult PIN branch, on a correct PIN the adapter reads `adultSessionViewModel.adultUnlocked` as a `StateCell`, calls `updateState(null, Boolean.TRUE)`, emits the `ADULT_SESSION_STATE` and `ADULT_UNLOCK_SUCCESS` perf events and returns `AdultPinResult.UNLOCKED`. Case 15 casts the receiver to `ProviderSession` and calls `resolvePlayback`. Both targets changed elsewhere: the view model now exposes `lockedState` of type `M5.Y_2`, whose setter is `k`, and `ProviderSession` offers `resolve` instead. The fix is to point these call sites at the new members rather than adding shims back into those classes, which would keep two names for the same thing.

I keep writing `Boolean.TRUE` with a null first argument, matching the old call's shape. The name `lockedState` next to a TRUE meaning "unlocked" is unclear, so I still need to check in the view model that TRUE means unlocked there. Otherwise the perf events and results stay the same. A test should confirm that a correct PIN leaves the session unlocked and returns `UNLOCKED`, an incorrect one returns `INCORRECT`, and case 15 forwards the request to `resolve` and returns its result.